The payment form code picks its row and box alignments through unclearly named static fields (x1.c_2.w, x1.c_2.n, x1.c_2.x). A reader can't tell which alignment each one means without chasing the definitions. Other screens are being cleaned up the same way. In this form, the outer card-summary/CVC row, the card box and the icon-plus-masked-number row should name their alignments through the standard Compose Alignment API. The on-screen layout must stay exactly as it is today: the outer row top-aligned, the box content at top-start, and the icon row centred vertically.

Today the outer row policy is built with v1_2.a(Arrangement.a, x1.c_2.w, composer, 0). The card box policy comes from h0.n_2.d(x1.c_2.n, false). The icon row uses v1_2.a(Arrangement.h(6), x1.c_2.x, composer, 54). The second argument of each row call and the first argument of the box call is an alignment, but the field names say nothing about which one. I read them as Top for the outer row, TopStart for the box and CenterVertically for the icon row. So I plan to pass Alignment.Companion.getTop(), getTopStart() and getCenterVertically() directly, and import androidx.compose.ui.Alignment. The related files follow the same pattern: x1.c_2.w becomes getTop() in several row policies, and x1.c_2.z becomes getStart() for columns. That makes me fairly confident in the w mapping. The n and x mappings I infer from the box and the row and still want to confirm against the field definitions before relying on them.

I'm calling the public getters rather than keeping the x1.c_2 fields and adding comments. A comment can drift away from the value. The getter names the intent and goes through the public API, so the policy builders receive equivalent objects. The arrangement arguments, the integer flags (0 and 54), the weight and shape handling, and the composite-key hashing all stay as they are. Only the alignment argument changes.

The iconRowModifier still passes x1.c_2.q into h0.r_2.a.a, a modifier-level alignment. It probably means something like CenterStart, but I haven't verified that, so I'm leaving it as it is in this pass. It still needs a look later. I also need to check that nothing else in this class depends on those fields. A test should pin down that layout is unchanged. The CVC input and card summary should stay top-aligned in the outer row. The card box content should sit at top-start. The icon and masked number should be vertically centred with 6dp spacing. A screenshot comparison or bounds assertions on those nodes would catch a wrong mapping.